When I switch the database server to MySQL or PostgreSQL in the change-DB window, the window saves the new settings even when the database was not newly created. MySQL accepts a database that already exists, and PostgreSQL also accepts a permission-denied error. MSSQL only saves when the database is freshly created. I want all three server types to behave the same way. Any other result should show the create message and save nothing.

Right now, in the MySQL branch of ChangeDBServerGUI, the code calls ChangeDBServer.createDB and checks the returned string. It shows the alert and returns only if the string contains neither "Successfully Executed" nor "exists". An existing database therefore goes on to the save path. The PostgreSQL branch also lets "permission denied" through, on the idea that a user who cannot create databases might still own the named one. That carries an unchecked assumption into saved settings. It also differs from how MSSQL is handled, where only a newly created database is saved. The inconsistency is the problem: which outcomes get saved depends on the server type.

I could try to validate ownership or existence separately for each engine. The simpler and consistent fix is to use the same rule as MSSQL. Continue only when the message contains "Successfully Executed". Otherwise show createDB's message under the ueba.changedb.text.alert title and return before saving. A user who wants to reuse an existing database will now see the message instead of a silent save. That is the intended behaviour. A test should cover all three cases for both engines: success saves, while "exists" and "permission denied" show the alert and save nothing.